The base web view client assumes every WebView it receives is the app's page object itself and casts it straight to AppWebView. Pages can now be a view that holds a plain WebView instead, and then that cast fails. Navigation, page start and finish, page errors and the fallback error page would then crash instead of reaching the page. The client should find the page a WebView belongs to, whether the WebView is the page or sits inside it, and report to that page. It should also keep working with the moved HTTP-auth helper.

Right now every callback in BaseWebViewClient begins with a hard cast of the incoming WebView to AppWebView. This happens in shouldOverrideUrlLoading, onPageStarted, onPageFinished and reportPageError. The code then calls named methods on the result: isReleased, setPageUrl, onPageStart, onPageFinish, onPageError, setErrorParams, loadPage and onNavigate. This only works while the WebView and the page are one object. The page contract is now the interface com.uzmap.pkg.uzcore.a, which extends FrameWebView and WebViewHost, and a page may be a container view with the WebView inside it. The cast cannot express that.

WebViewManager is where the app's decisions about pages already live, and it can resolve the page. Its pageOf returns the WebView itself if it implements the page interface. Otherwise it walks up the parent chain while the parents are Views and returns the first ancestor that implements it. I'll use that in every callback instead of the cast. I could instead have each client keep a field with its page. But one client may serve more than one WebView, and the manager's overrideUrlLoading, handlePageError and handleRenderProcessGone already take the page type. Resolving per call from the view that is actually passed in stays correct.

The page interface uses short member names, and their meaning is unclear from the names alone, so I'll map each call by signature and by the interface's comments. The released check becomes v(), which is documented as true once destroyed. Storing the page url becomes d(String). The start notification becomes a(String, Bitmap, boolean) and the finish notification becomes b(String, boolean). The error notification becomes a(String, int, CharSequence). Handing over the error params becomes a(QueryParams), and loading the fallback page becomes a(String, LoadOptions). The navigate call becomes f(String). isStopped and getWidgetInfo keep their names. I need to be careful with the overloads, especially the three-argument a variants, so the right one is chosen by argument types. The cast to LoadOptions on the null argument has to stay so the call is not ambiguous.

The HTTP-auth helper now lives in the webview2 package. Its credential lookup and prompt are named getSavedCredentials and handleAuthRequest, so the import and both calls in onReceivedHttpAuthRequest follow that. The logic around them does not change: proceed when both saved values exist, otherwise ask.

Other files need the same change. WebViewClientApi26 casts to AppWebView before calling handleRenderProcessGone, and it should resolve through pageOf as well. Any other subclass or caller that casts to AppWebView probably needs a look too. One edge case is that pageOf returns null for a WebView that is neither a page nor inside one, or that is already detached from its parent. Every callback dereferences the result straight away, so I still need to look at whether such views can reach this client.

A test should pin down page resolution in both layouts. With a WebView that is itself a page and with a plain WebView nested in a page view, onPageStarted should record the encoded url and fire the start notification. onPageFinished should fire only when the current url, the given url and the original url all match. reportPageError should hand the failedUrl, errorCode and description params to the page and load error/error.html only when that file exists. A released page should cause an early return from each path. The auth path should proceed with saved credentials and otherwise fall back to the prompt.